The speed test result table's schema names are inconsistent with the rest of the app. The table is called SpeedTest_Table, the key column is rowId, and the date column is TestDateInMillis. These should become SpeedTest, id and testDate, and every query must keep working against the renamed schema.

The SpeedTest entity currently maps to SpeedTest_Table. Its auto-generated primary key field rowId becomes a column of the same name. Its testDate field is forced into a column called TestDateInMillis by @ColumnInfo. I want the table named SpeedTest, the key column named id, and the date column to take its field name, testDate. I will drop the annotation on testDate rather than add a new name. Renaming the key column through @ColumnInfo lets me keep the Java field rowId, so callers of getters and setters are not touched. The date keeps going through SpeedTestConverters as epoch milliseconds, so time comparisons are unaffected.

Every query in SpeedTestDAO has to move with the schema. That covers the table name in deletes and selects, get() matching on id, and every ORDER BY using testDate. The class comment needs updating too. The schema change probably needs a database version bump and a migration that renames the table and columns, and that should be checked. A test should insert rows and confirm get(id), the sort order, and the time-bounded queries.